In the test that checks emulator builds and root signs are reported as findings, the faked build values are put back by hand to values guessed or saved earlier. That may not be the real default state, so later checks in the same test can run against leftover build properties. Each check should start from a clean build state.

Right now the test saves Build.FINGERPRINT and then swaps in an emulator fingerprint. Afterwards it writes the saved value back through ShadowBuild.setFingerprint. The hardware and tags get put back to the literal values "robolectric" and "release-keys". These are assumptions about what the shadow's defaults are. If a default differs, or if setting a value also changes other shadowed fields, the next assertion (hardware, then tags, then the installed Magisk package) runs on a polluted Build and can pass or fail for the wrong reason.

ShadowBuild.reset() puts every shadowed field back to its default at once. I'll call it after each faked property instead of restoring one field at a time, and drop the saved fingerprint local. I'm not making each case its own test method, because that would mean launching the activity several times. The test should still pin down that each single signal gives exactly one EMULATOR finding, and that test-keys gives three ROOTED findings. The package check should then run on a default Build, so that any ROOTED result comes from the package and nothing else.